The meeting module needs more from the main app than the account-closing page. It also needs the app's own context, so it can start screens when none of its own are left, and a way to listen to the app's network and app events. Two flows also need to be fixed. Tapping sign-out on the "signed in on another device" notice should close the meeting screens and open the sign-in screen. A schedule's audio choice, its country codes and its dial-in countries should come back intact after being passed between screens, and an unset dial-in country should come back unset.

Today the meeting dialog tests register the main app's service through ModuleServiceLocator as a lambda that returns the terminate-account URL. That only compiles because IMainService has a single method, getTerminateAccountUrl. The interface is gaining getGlobalContext, addPTUIListener and removePTUIListener, the last two taking a NetworkStatusListener. Once it does, it is no longer a functional interface and the lambda in the account-closing test breaks. Any other code that builds IMainService from a lambda or implements it probably needs a look too.

Rather than copy an anonymous class into every test, I'll add one private static helper, mainApp(terminateUrl). It returns an implementation that answers the URL, returns the Robolectric application as the global context, and ignores listener registration. A shared fake class elsewhere would also work, but these tests only need the URL to vary, so a local helper keeps each test readable. Its comment says it only knows the account-closing page, which makes clear that the listener methods are deliberately inert. The existing test then calls mainApp with the close-account link and otherwise stays the same.

For the re-sign-in notice, the sign-out button has to do two things: finish the current screen and start the module's sign-in screen. That sign-in screen launches with a new-task flag and hands off to the app's own sign-in landing. Because the module's screens are going away, starting it from the main app's global context is probably the reason getGlobalContext exists.

The new test registers mainApp with an empty URL. It shows NotifyResignInDialog built for a message, idles the main looper, and clicks the positive button. It then asserts that the activity is finishing and that the next activity started on the application's shadow has the sign-in screen's class name. Checking the application, and not the activity, does not pin that the start goes through the global context. The registration is removed in a finally block so the fake service does not leak into other tests that expect no main app, such as the earlier check that nothing starts when no URL is available.

The schedule audio test covers a Parcelable round trip. I set an audio type of 1, country codes IN and US, and an AvailableDialinCountry with IN selected, then write them, rewind, and read back through CREATOR. Each field must match, including the order of the country list. The edge case is the unset dial-in country: writing null must read back as null, not as an empty object and not as a crash. That probably means the writer marks absence explicitly and the reader checks for the mark before parsing the country bytes.

The test name also speaks of skipping bad country bytes. Only the null path is asserted here, so the reader's handling of unreadable country bytes still needs a look, and probably a direct test of its own. The other new pieces move alongside these tests and are not exercised by them yet: the PTUIListener base class, which ignores every event, BundleHelper, AudioOptionParcelItem and ConfErrorFormatter.